The in-memory user info cache calls its LRU cache and result map through single-letter type and method names (c, z, y, u.z) whose meaning is unclear. Anyone reading or changing the cache has to guess which call reads, which writes and which removes an entry, and a comment even says a stale entry "goes to y". I want the class written against the support library's ordinary cache and map API, under names that say what each call does. Behaviour must stay exactly the same: the same capacity, the same ttl and field checks, stale entries removed, and misses left out of batch results.

Today MemoryInfoCache keeps CacheItem values keyed by uid in a cache built with capacity 50. getUserInfo looks up the uid and returns the stored info only if item.isValid(ttl, field) holds. Otherwise it drops the entry and returns null. getUserInfos calls getUserInfo for each id and collects only the hits into a map, so an empty id list gives an empty map. putUserInfo and putUserInfos store a new CacheItem, with putUserInfos skipping null infos, and removeUserInfo drops the uid. All of this already works. The trouble is that every call goes through unclear names: z means a read when it takes one argument and a write when it takes two, y means remove, and the map type is android.support.v4.u.z.

I work out each call from its arity and where it is used. One-argument z is get, two-argument z is put, y is remove, c is LruCache, and u.z is ArrayMap, which ProfileViewModel already imports from android.support.v4.util. I also fix the comment so it says the entry is removed. I could wrap the cache in a helper of my own or move to a plain Java map, but either would change eviction or add code for no gain. A one-to-one rename keeps the LRU behaviour and the capacity of 50 exactly as they are. I keep ArrayMap fully qualified as it stands, to keep the edit small.

The same rename is going on around this class. UserInfoRepository moves to bolts Task and TaskCompletionSource, and the view models move to MutableLiveData. Other callers of these types probably still use the old names and need a look so the build holds together. Tests should pin down behaviour, not names. A put followed by a get within ttl returns the info. A get whose field asks for bits the entry was not stored with returns null and evicts the entry. A stale entry is gone on the next read. A 51st distinct uid evicts the least recently used one. getUserInfos leaves misses out of the map.